The button inside our custom fantasy button is still known by an old prefixed id, `bt_fantasy_button`, so code reaches it as `btFantasyButton`. Other custom views (the five-step view, the toolbars, the switch item, the profile toolbar, the division progress bar) are moving to plain descriptive view names. This one should match, so the shared components read the same way. The renamed child should be reachable as `fantasyButton`. Text, padding, colours, drawables, enabled state and the small-layout variants must look and behave exactly as they do today.

FantasyButton wraps a single inner button that it drives through its view binding. The `text` setter writes to it. `setHorizontalPadding` pads it horizontally and forces top and bottom padding to 0. The styling block re-enables the view, sets the text colour and compound drawables, and adds a 32 px drawable gap only when an icon exists. `applyTextTransform` clears and then sets its transformation method. Several `FantasyButtonType` branches change its background or text colour, and `applySmallLayout` sets its text size to 12F. Every one of these calls goes through `viewBinding.btFantasyButton`.

The field name comes from the view id in the button's layout, which is probably `bt_fantasy_button`. The `bt` prefix is a type tag of the same kind that is being removed elsewhere: `tvStep1` becomes `stepTitle1`, `ibToolbarLeft` becomes `leftButton`, `tvCustomSwitchDescription` becomes `descriptionText`, and `fppProfileToolbarAvatar` becomes `profileAvatar`. So the real change belongs in the layout XML. The id becomes `fantasy_button`, and view binding then generates `fantasyButton`. This Kotlin file only has to follow that rename.

One alternative is to leave the id alone and add a private property in this class named `fantasyButton` that returns `viewBinding.btFantasyButton`. That would leave the XML and any external references untouched. But the old name would still appear in the layout and wherever else the id is used, which defeats the point of aligning the components. Another idea is to pull the repeated `viewBinding.btFantasyButton` accesses into a local or cached reference. That goes beyond a rename and changes the shape of the code, so I keep it out of scope. I will replace every access one for one and leave the surrounding logic alone.

Those surrounding branches include some details I must not disturb. `setEnabled(true)` runs before the type is applied, so `FULL_DISABLED` and `SMALL_FULL_DISABLED` can turn it off again. The drawables are set before the type, so `SMALL_WITH_ARROW` replaces the end drawable with `arrowIcon` and a padding of 8. Some small variants put the background on the inner button, while others put it on `rootLayoutView`. Those targets are not interchangeable and each must stay as written. `applySmallLayout` also keeps calling `setHorizontalPadding()` with its defaults of 32.

Beyond this file, the layout's id has to change in the same step, or the binding will not compile. Anything that refers to the old id by resource name also still needs a look: `R.id.bt_fantasy_button` in code, Espresso or screenshot tests, constraint references, or `@id/` usages in other layouts. A missed binding access fails at compile time, but a string- or resource-based lookup elsewhere could fail only at runtime, so I want to search for those. The sibling views also switch their `ImageLoader` import to `app.dialogs`, but nothing here uses it.

Since this is a pure rename, tests should show that behaviour did not move. Setting `text` should land on the inner button. `setHorizontalPadding` should give the requested left and right padding with zero top and bottom. `FULL_DISABLED` and `SMALL_FULL_DISABLED` should leave the view disabled, while the other types leave it enabled. `SMALL_WITH_ARROW` should show the arrow as the end drawable with an 8 px gap. Small types should use 12 sp text. The outlined types should use the outline text colour. Any UI test that finds the button by id should be updated to the new id and still pass.